In CreatureStats, the methods that build the per-type maps of base damage and base speed store their result in local variables named baseDamages and baseSpeeds. Those names differ from the private getters getBaseDamages() and getBaseSpeeds() by one call-paren only, and they say "array of values" when the thing is a map keyed by type. The locals should be named for what they hold, so the methods read clearly. Behaviour must not change.

getBaseDamageByTypeMap and getBaseSpeedByTypeMap each create a LinkedHashMap<String, Double>. They loop over the base values array and put each value under the matching type name. If the types array is shorter than the values array, the key is the empty string. The local map is called baseDamages or baseSpeeds. Inside the loop that name sits next to calls to getBaseDamages() and getBaseSpeeds(), so a reader can easily mistake the map for the array. I'll rename the locals to damageByType and speedByType, which matches the method names and the map's key→value meaning. This fits the wider naming cleanup across the view classes.

This is a pure rename of method-local variables. Signatures, the loop bounds, the empty-string fallback and the insertion order stay the same, so callers are unaffected and nothing else has to change. A test would check that both maps keep their key order and values. It would also cover the fallback: when there are fewer types than values, the extra values map to "". Because the keys are put into a map, duplicate or repeated empty keys collapse, and the last value put under a key is the one kept. That holds before and after the rename.